Calls to Log.log across the tag and action classes pass the severity as a bare integer (1, 2, 3, 4). Readers cannot tell which level a message goes out at without looking up what each number means, and a wrong number is easy to miss in review. I want every call to name its level, so that debug, info, warning and error messages are obvious at the call site. What gets logged, and at which level, must not change.

In GetCallerDataTag.doEndTag every Log.log call passes 1 as the level. That covers dumping bean.toString(), the "Prepare to update dataslot" and "Transfer values" messages inside the Log.isDebugEnabled() guard, and the "Updating document dataslot" and "Updating dataslot" messages. Judging from the guard around some of these calls, 1 means debug. In the related classes the mapping reads the same way: 2 goes with the compatibility-mode notice, 3 with "was not output properly", and 4 with failures that throw JspException. So I read the scheme as 1 DEBUG, 2 INFO, 3 WARN, 4 ERROR. I will use the named constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I should still confirm in the Log class that each constant equals the number it replaces. That check is what keeps the change purely cosmetic.

I could add per-level helper methods instead, but that changes the Log API and touches more code than needed. Swapping the literal for a constant leaves the calls exactly as they are, including the three-argument form that takes an exception. In this file every call becomes Log.DEBUG. The messages and the surrounding isDebugEnabled checks stay untouched, and so do the DocLocator handling and the setPropObject calls. The same sweep has to cover SetDsTag, SetAllDsTag, GetParentDataTag, ClassLoaderManager, ResourceLabelTag, GetLabelTag, PAKGetDS and any other remaining callers. Grepping for Log.log calls that end in a numeric literal will catch stragglers. A test only needs to check that the constants hold the old numbers, so that output filtering behaves as before.